Running the mine-remover item command from the server console crashes it with a ClassCastException, because the command assumes a player sent it. Non-player senders should get the usage message instead. Players should still receive the "Dev Mine Remover" item, and the command should then report success.

Right now `Itemremove.onCommand` casts `commandSender` to `Player` straight away. The guard after it, `p instanceof CommandSender`, is always true, so it checks nothing. A console sender therefore blows up on the cast before any real test happens. Even for a player the method falls through to `return false`, so Bukkit prints the usage text after handing over the green dye named "Dev Mine Remover".

The fix is to make the check come first: test `commandSender instanceof Player`, cast only inside that branch, and return true after `addItem`. Non-players then reach `return false` and see the usage message, which matches how the sibling commands like `item`, `mk2_cmd` and `L83A1_CMD` are being handled. A test should pin down two cases: a console sender gets false with no exception, and a player gets exactly one renamed dye and a true result.